Arcmin-to-heliographic conversions give inconsistent longitudes. When IDL returns the result as a flat array, longitudes come back unclamped. When it returns two rows, they are clamped. Both shapes should give the same clamped longitudes.

Separately, connecting to the IDL bridge crashes with a NullPointerException when the HOST environment variable is unset. It should just fall back to the default procedure path.

After `executeString`, the output array is handled in one of two ways. If `outArr.getValue()` is a `double[]`, `fixOutput` with `ARCMIN2HEL_SIGFIGS` is applied and the values are copied into `result` starting at `2 * startIndex`, with no clamping. Otherwise it is treated as `double[][]`, and the comment says that branch passes longitudes through `SolarCoordinate.clampLong`. So the flat path is the odd one out. The flat array is interleaved the same way the two-row form ends up in `result`, so odd positions hold longitudes. Because `2 * startIndex` is always even, parity within `tempResult` matches parity within `result`. I therefore clamp only where `i % 2 == 1` and copy even positions unchanged. I also update the comment so it no longer claims that only the two-row form clamps.

For the bridge, `System.getenv("HOST").toLowerCase()` dereferences a possibly null value. Calling `equalsIgnoreCase` on the literal handles null and drops the lowercasing step, and it keeps the same match semantics for a set variable.

A test should feed a flat output containing an out-of-range longitude and check three things: the longitude is clamped, the latitudes are untouched, and the result matches the two-row output. A second test should confirm that an unset HOST leaves the `$HOME`-based path in use without throwing.